The file browser's search has no UI test. A test is needed that shows search results combine drive files and on-device files, leave out names that don't match, update as the query changes, and that clearing and then going back returns to the listing.

BrowseTest already drives the app through a small UI helper: start(), click, menu, type, texts and waitFor. It covers flows such as trash restore and empty, but nothing checks search. The behaviour I want to fix in place is that searching from the Files view for "a" matches both drive entries like plan.txt and cat.jpg and device entries like a.txt. It must also leave out non-matching names such as notes.txt and bigger.txt. Neither of those contains an "a" anywhere, so they drop out whether or not the match covers the extension. I need to confirm that against the search code before relying on it.

I wait for cat.jpg first so the asynchronous results are loaded before the other membership checks run. Retyping "inner" checks that results follow the query and that nested files show up. After Clear, the screen should show Back and no longer list inner.txt. Back should then restore the listing that contains plan.txt. Only this test file changes.